The app's view model and dependency wiring now runs through the startup view model and its application container, and network options live in the catalog network settings. This shared holder class still builds the old view model from the old repository and reads DNS options from the old config type, so the view model factory and the DNS lookup no longer fit the rest of the app. Newer callers also read and write the app's encrypted preference values under different accessor names and need the backing preferences file. The holder should serve all of these callers again.

This class is a holder whose behaviour depends on `kind`, with `payload` holding whatever that kind needs. For kind 6 the payload is the app's `SharedPreferences`, and `getString`, `putString` and `remove` work on it directly. The view model factory override `e` casts the payload to `AppRepository` and returns an `AppViewModel`. The DNS resolver `j` casts the payload to `DnsConfig` and switches over its `dnsMode`, using `systemDns` in `AUTOMATIC` mode.

The app has moved on. The UI state now lives in `MainViewModel`, which takes an `AppContainer`. The network options are `NetworkSettings`. So the factory and the resolver cast to types that the rest of the app no longer hands them, and the old imports point at the wrong layer. The startup code also calls the preference store by other names. It probably wants the encrypted-value getter and setter, a removal call and two short forms. It also wants the plain preferences object without having to know that it sits in `payload`.

I plan to keep the existing `getString`, `putString` and `remove`, because other callers probably still use them. On top of them I will add thin aliases: `getEncryptedString`, `putEncryptedString`, `removePreference`, `G` and `J`. Each one only delegates, so there is a single code path to the preferences. I will also add a `sharedPreferences` field and set it from `payload` in the kind-6 constructor. Callers can then reach the file directly, but because the field is typed `Any?` they still have to cast it themselves. One alternative is a separate adapter class around the preferences, but that means changing every place that builds or receives the kind-6 holder. Another is renaming the existing methods, which would break callers I have not checked yet.

Some edge cases matter. `sharedPreferences` is only set by the kind-6 constructor and stays null for every other kind, so callers must not read it on other kinds. The factory still casts blindly, so a holder built with anything other than an `AppContainer` will throw a ClassCastException on first use, just as it did before. The DNS `when` is still exhaustive over `DnsMode`. It only compiles if `NetworkSettings` exposes `dnsMode` and `systemDns`, plus whatever the other branches read, with compatible types. I still need to check that. I also need to check that every place that creates the factory or resolver holder now passes the new types.

Tests should cover four things. First, the factory returns a `MainViewModel` when given an `AppContainer`. Second, on a kind-6 holder, a value written with `putEncryptedString` or `J` reads back through `getEncryptedString`, `G` and `getString`, and `removePreference` clears it. Third, `sharedPreferences` is the same instance as the payload. Fourth, the resolver still handles `AUTOMATIC` mode through `systemDns` when backed by `NetworkSettings`.